Across the UI code, `errorType` on view models and adapters is set with bare integers like 1, 2, 3 and 4. Nobody can tell at a glance which empty-layout state each number means, and that invites mistakes. Each call site should name the state it means, with no change in behavior.

In AllFanListActivity, when `AppUtils.isNetworkAvailable()` returns false, the code sets `viewModel.errorType` to 1 and then still calls `loadNovelFans(novelId)`. The 1 is a raw code that EmptyLayout interprets. Judging from the surrounding call sites, 1 is the network error state, 2 loading, 3 empty and 4 gone. Nothing at the call site says so, and the same magic numbers are repeated across BaseListFragment, NovelTypeCommonListFragment, SearchViewModel, SearchFriendsViewModel, DalvoriaListAdapter and others.

I'll point these call sites at named constants on EmptyLayout (STATE_ERROR and the rest) and import `com.calvitra.ui.EmptyLayout` where it isn't already imported. This is a pure rename: each constant must equal the integer it replaces, or the empty view silently shows the wrong state. I'm deliberately not reordering the offline check or the load call here, since that would change behavior. I'm not touching the fact that the setup method in BaseListFragment never resets the error type either. A test should pin that each constant's value matches the old literal, and that going offline still shows the error state in this activity.